The program currently has several separate `AppConfig` types in different packages. The main window, the offer tool and the project store each see the settings store differently. Two installations can also edit the shared global settings in the data directory at the same time. I want one settings view, provided by the store the application registers at start. While one installation edits the global settings, another must be refused and told which user holds them. The main menu's offer template archive action should also use the offer tool's own template handling.

Right now the main menu actions import `AppConfig` from `app.config`, while other classes import it from `base.config` or `base.settings`. Which configuration a caller gets therefore depends on where it lives. I'm unifying these into a single `AppConfig` interface in `core.config` that extends `SettingsStore`, and `DefaultSettings` implements it. That way the store already registered at start is the configuration, rather than a parallel object that can drift from it. Every importer has to switch to the new package, so this file is only one of many. The old types probably still need a look before they can go.

The action that lets the user pick an archive currently builds a `FileChooser` from `pricing2`. The offer template belongs to the offer letter tool, so I'm moving that action onto the letter-side updater instead. I'm keeping the local variable and the surrounding try block unchanged to limit churn.

For locking, reading the global settings should do nothing when the installation doesn't share the data directory or no data directory is known. A test should start a second JVM under another user name that takes the lock. It should then check that `lock()` throws `LockOwnedException` naming that user. After the other process releases the lock, `lock()` and `save()` should succeed and write `settings.dat` into the data directory.